The update-check test mixes two concerns: checking every stored field of a published update, and checking that a withdrawn update is cleared. It should cover only the withdrawal, so its name and its assertions say the same thing and a failure points to one behaviour.

Today `publishedUpdateIsStoredAndAWithdrawnOneCleared` does several things. It publishes version 99 with force 1 and a description containing a literal backslash-n, keeps the returned apk, and runs `check`. It then asserts UpDateVersion, UpDateUrl, UpDateForce and UpDateDescr in the prefs, and that `checkAppUpgrade()` returns true. Only after that does it withdraw and check again. Any drift in the URL, force flag or description handling fails a test whose real point is the withdrawal. Other test classes are being trimmed to one focused behaviour in the same way, so I'll follow that here.

I'll rename the test to `aWithdrawnUpdateIsCleared`, stop keeping the apk, and use a plain description. I keep the UpDateVersion "99" assertion on purpose: without it, the cleared prefs after `withdraw()` could pass even if the publish never reached them. The withdraw-and-recheck part stays as it is. Once `checkAppUpgrade` is no longer asserted, `assertTrue` may have no other use in this file, so its import needs a look.